Layout sizes across the Android UI are written as bare -1 and -2, for example when adding dividers, scroll views, tab cells, buttons and dialog windows. A reader has to remember that -1 means "match parent" and -2 means "wrap content". These numbers also sit next to unrelated -1 values, such as loop step directions, so the code is easy to misread and risky to edit. Every width and height in these calls should read as the named Android layout size it stands for. What appears on screen must stay exactly the same.

Right now the panel code passes raw integers as sizes in many places. The divider under the bar goes in with `frame.addView(divider, -1, dp(1))`. The scroll view goes in with `-1, -1`. The dialog window is sized with `window.setLayout(-1, -1)`. Tab cells and message bubbles use `new LinearLayout.LayoutParams(-2, -2)`. Buttons use `(-1, -2)`. The skeleton shown while `fetch` loads goes in at `-1, dp(106)`. Android reads -1 as MATCH_PARENT and -2 as WRAP_CONTENT, so all of this works. It just does not say so. The same habit shows up in the onboarding sheet, the shelf settings, the TV settings sheet and the activity shell.

The trouble is readability, not behaviour. Nearby code uses -1 for things that have nothing to do with layout. Shelf settings loops over `new int[]{-1, 1}` as move directions. The activity seeds `lastTier` with `new int[]{-1}` as a "no tier yet" marker. A reader scanning for sizes cannot tell these apart at a glance. Someone changing a height might also type -2 expecting a small pixel value.

My plan is to replace each size argument with `ViewGroup.LayoutParams.MATCH_PARENT` or `ViewGroup.LayoutParams.WRAP_CONTENT`. That covers `addView`, the `LinearLayout.LayoutParams` and `FrameLayout.LayoutParams` constructors, and `Window.setLayout`. I will use the shared `ViewGroup.LayoutParams` constants everywhere, not the subclass-qualified names such as `LinearLayout.LayoutParams.MATCH_PARENT`. Those inherit the same values, but one spelling is easier to grep and read. I considered a small local helper or a field holding the two values. I prefer the platform names: every Android reader knows them, and they add nothing new to the codebase. The values are identical, so no layout, measurement or window size can change.

The replacement has to stay strictly limited to size arguments. The `{-1, 1}` step array and the `lastTier` sentinel stay as they are. Values that are genuinely pixel or dp sizes also stay: `dp(1)`, `dp(46)`, `dp(2)`, `dp(106)` and the plain `1` in the shelf divider height. Zero heights and widths used with weight 1 stay as `0`. The same goes for the third weight argument and the gravity argument in the mini-player's `FrameLayout.LayoutParams`. In the onboarding window, only the height becomes WRAP_CONTENT. The computed `Math.min(dp(680), available - dp(20))` width stays.

Files that did not already use `ViewGroup` need `import android.view.ViewGroup;` so they compile. Shelf settings and TV settings definitely need it. For the panel class, the onboarding subclass and the activity, I still need to check whether the import is already there before adding one. Other Android sources in the project probably carry the same -1/-2 pattern too. I should search for remaining `LayoutParams(-` and `addView(..., -` forms so the cleanup is consistent and not half done.

Since nothing visible should change, the check is mostly that the project builds and the screens look the same. The mobile panel with its tab strip and centred active tab, the onboarding sheet on narrow and wide screens, TV settings with a long row list, and the activity shell with the mini player should all match before and after. A useful guard would fail if a bare -1 or -2 reappears as a layout size argument. It must not flag the unrelated direction and sentinel values.